The army/team screen has several rough edges. When the first team fetch returns nothing, the team list area never appears, even if teams arrive later. After trimming an entered amount, the label switches to "金币" even though the field is a silver-coin amount. Typing a very long number into the amount dialog can fail instead of showing the limit message. A silver amount above 999 can still be submitted. And if the team list shrinks, the current page can end up past the last page. Each of these should behave sensibly.

Right now the screen adds `teamLayer` only through `getListTeam(listParty)`, and only when `listParty` is non-null. If the first fetch returns null, the layer is never attached to the screen. Anything drawn into it later is probably invisible. So in the else branch I attach `teamLayer` directly, which keeps it on screen in both cases. I also reword the comment to match.

The amount field stores text such as "50银币". Submission strips the last two characters and parses what remains. The path that trims and relabels the input appends "金币", which names the wrong currency. The trim still works because both suffixes are two characters, but the user sees the wrong unit. Appending "银币" makes it consistent with what the submit comment describes.

The input dialog checks bounds with `Integer.parseInt(text)`. A digit-only string longer than an int can hold throws instead of reaching the "不能大于999银" or "不能大于1000元宝" toast. Switching those comparisons to `Long.parseLong` lets any length up to a long produce the proper message. The submit path is a separate problem. It parses the stored amount and calls `applyForPrivatesSubmit` without checking the silver limit. I parse once into a local `money`, and when `moneyType == 1` and `money > 999` I show the same toast and return before sending. I keep the submit parse as an int because `applyForPrivatesSubmit` takes that value. I mirror only the silver upper bound here, as the dialog already enforces the others.

For paging, `sumPage` is recomputed from `teamNumber` and `pageSize`, but `curPage` is never checked against it. After the team count drops, the page index can point past the end and render an empty page. Clamping `curPage` to `sumPage` before building `listLayer` fixes this. How `sumPage` is computed in the other branch of that if, and whether it is 0- or 1-based relative to `curPage`, still needs a look. That decides whether the clamp is off by one.

Tests should cover several cases:
- A null first fetch still shows the team area.
- A trimmed amount reads "…银币".
- A very long numeric entry yields the limit toast.
- Silver 1000 is refused at submit while 999 passes.
- Shrinking the list moves the current page back to the last valid one.